The order helpers that load split cold orders from the database into order DTOs still depend on an unclear helper class imported as `a` from `f.b.t` to size their result lists. They also return empty results by reaching directly into `kotlin.collections.EmptyList.INSTANCE`. Neither is part of the documented Kotlin standard library surface that Java code is supposed to call. This makes the file hard to read and fragile against library changes. The same cleanup is happening across other files. The order-loading functions should use the standard Kotlin collection entry points instead, with no change in behavior.

Both query functions in OrderDtoKt follow the same pattern. Each builds a greenDAO query, calls `list()`, and if the list is non-null maps each ColdOrderDto through `PosHelper.toOrderDto` into an ArrayList. The ArrayList's initial capacity comes from `a.A(coldOrderDtoList, 10)`. When the list is null, or in the second function when `hasSplitInfo` is false, they return `EmptyList.INSTANCE`. The name `a.A` tells a reader nothing. Judging by its (iterable, 10) call shape and how sibling code now uses `CollectionsKt.collectionSizeOrDefault`, it is probably the collection-size-or-default helper. `EmptyList` is an internal implementation class of the Kotlin stdlib, not something Java callers should name.

My plan is to point the sizing calls at `CollectionsKt.collectionSizeOrDefault` and the empty returns at `CollectionsKt.emptyList()`. Then I'll swap the `f.b.t.a` and `kotlin.collections.EmptyList` imports for a single `kotlin.collections.CollectionsKt` import. I'm choosing these over other options the code suggests. Keeping `a.A` preserves the opaque dependency. Writing `Collections.emptyList()` would diverge from the rest of the files being changed at the same time, and they all settle on CollectionsKt. `emptyList()` returns the same shared empty-list singleton, so callers still get an empty, read-only list. The capacity hint only affects allocation, not contents.

A few edge cases should behave exactly as before. A null list from the query still yields an empty list. The `hasSplitInfo` guard still short-circuits before `whereIn` is ever called, so `whereIn` still never receives an empty id list. Element order still follows the query result. `Intrinsics` and `StringsKt` stay imported. I still need to check that nothing else in this file references `a` or `EmptyList`. A test should pin down three things: a non-empty result maps one-to-one in order, a null or no-split case returns an empty list, and no reference remains to the removed helper class.